In MTIKEnhanceFilter, three getters can crash with a NullPointerException when the native call returns null instead of an array: the add-part enhance point, the part enhance center point for an index, and the HSL color lookup. Each should fall back to its existing default: (0, 0) for the two points, and an unchanged color.

Each of these methods gets a float array straight from a native call (nGetAddPartEnhancePoint, nGetPartEnhanceCenterPoint, nGetColorFromHSL) and reads its length right away. The point getters already return (0, 0) when fewer than two values come back. The color getter copies values into the MTIKColor only when exactly four come back, and otherwise returns the new color untouched. None of them handles a null array, which native code can probably return when the handle or index is invalid. In that case the length check throws before the fallback can run.

The smallest fix is to treat null like a too-short array inside the checks that already exist. For the points that means f == null || f.length < 2. For the color it means ret != null && ret.length == 4. This keeps each method's fallback exactly as it is, and I prefer it to throwing or returning null, because callers probably expect a usable object back. Other native getters in the class that return arrays probably need the same check, and I still have to look at them. A test should confirm that a null result gives (0, 0) or an unchanged color, and that normal results still pass through.